Every Robolectric test class that drives the app through its host copies the same setup: start the launcher, wait until the start button is enabled, and stop Koin after each test. Teardown should happen on its own so no test class can forget it.

Today StartCommand holds a plain private AppHost. Its run method starts MainActivity and waits for btn_start_app to be enabled. An @After method calls GlobalContext.INSTANCE.stopKoin() so the next test can start a fresh app. HomeJobsTest, MinigameJobsTest, EncyclopediaJobsTest, WorldJobsTest and ShopJobsTest repeat the same start, wait and stopKoin lines. If a new test class leaves out the @After, Koin is probably still running when the next test starts its app, and that test breaks.

I'll make AppHost a JUnit ExternalResource whose after() stops Koin, and give it a startHome() that starts MainActivity and returns whether Play ever became enabled. This ties cleanup to the host's own lifetime, which is better than a shared base class each test would have to extend. Each test marks its host as a public @Rule field and drops its own stopKoin. ShopJobsTest keeps an @After, but only for PaidStore.reset(). In StartCommand, startHome's return value is ignored, just as the old waitFor result was. A test should pin down that Koin is stopped between tests, for example by running two test methods back to back in one class.